The comment-list handler in CirclechatCommentHandlerUtils checks for a bare literal 100 in `msg.what` to recognise a finished remote call. Nobody reading it can tell what 100 means, and it can drift from the messaging library. It should refer to the library's named message key instead, with the same behaviour.

Today the handler in CirclechatCommentHandlerUtils switches on `msg.what` and handles only `case 100`. It casts `msg.obj` to SKMessageResponder and then dispatches on `m_iCallbackCode`, for example 3184. The 100 is a magic number meaning "remote process handled". Several other handlers repeat it: ForumPhotosHandlerUtils, ForumTopicHandlerUtils, CommentHandlerUtils, PersonalFragment, PersonalShopCartFragment and OrderImageItemListView. HotActivity writes it as 0x64. So I'm replacing it everywhere with SKMessageKey.REMOTE_PROCESS_HANDLED from the kernel package and adding the import. I'm not adding a local constant in each class, because that would just copy the number again.

Java only allows compile-time constants as switch case labels. REMOTE_PROCESS_HANDLED therefore has to be a static final int with a constant initializer, or this won't compile. I need to confirm that and that its value really is 100, so behaviour doesn't change. A test should post a Message with what equal to that key and callback code 3184 and check it is still routed. A message with any other `what` should still be ignored.